The live timer calls time and navigation-bar helpers through cryptic names like `d1.Y`, `f.q` and `f.A` from an unclear `i.h.a.c` package. Nobody can tell what these do without digging. The same helpers are used across several modules. They should go through clearly named, documented utility calls with the same behaviour, so the code is readable and maintainable.

Right now `checkDelayed` gets the current China time and compares it with `mRoomInfo.stopTime` through `d1.Y(nowTime, stopTime, 1000)`. If the result is positive, it moves into the Delay phase. The navigation-bar block hides the bar on an `Activity` only when `f.q` reports it visible, calling `f.A(it, false)`, and the whole thing is wrapped in `runCatching`. From how they are used, these look like the utilcode calls `TimeUtils.getTimeSpan`, `BarUtils.isNavBarVisible` and `BarUtils.setNavBarVisibility`. I'll switch to those names instead of writing local wrappers, because the same replacement applies in the student and teacher `StatisticItem`, the purchase activity and the catalog fragment. I need to confirm that the argument order and the sign of `getTimeSpan` match what the old call returned. Otherwise the `diff > 0` check would flip the delay logic.

Elsewhere, `d1.M` maps to `getNowString`, `d1.T0` to `string2Date`, `e1.I` to `ToastUtils.showShort` and `f_2.k` to `getStatusBarHeight`. Every import of the `i.h.a.c` classes has to go, probably in more files than these. Tests should pin down that the delay starts only after `stopTime` has passed, and that the nav bar is hidden only when it was visible.